The plug-ins that read entries out of DynamicObjectCollection still cast every get(i) result to DynamicObject, even though the collection already hands back DynamicObject. These casts are noise and trigger redundant-cast warnings. They should go across the bid plug-ins, with behaviour left exactly as it is.

In MultiQuestionClarifyOP, the loop over bidsectioncoll and the nested loop over supplierDetail each wrap get(i) or get(j) in an explicit (DynamicObject) cast. The same pattern shows up in the rate-conversion methods of BidBustalkOperationServicePlugIn and BidOpenOperationServicePlugIn, in BidTransferValidatorPlugin, and in TenValidatorNumberOpPlugin around getDataEntity(). BidOpenOperationServicePlugIn already loops over a DynamicObjectCollection with a DynamicObject for-each variable and no cast, so the element type must already be DynamicObject. That makes each cast redundant.

Dropping the casts is a pure typing cleanup. The sectionname match, the pursupplier filter and the seq numbering stay as they are. The divide-by-100 rate logic and its warning comments about double division also stay as they are. I am not turning the index loops into for-each loops, because that would be a wider edit for no gain. Since runtime types don't change, the only things to check are that everything still compiles and that the existing tests on clarification copying and rate conversion still give the same results.